When the log group overview is shown in a screen, the dialogs opened from it do not attach to the application's frame. The control picks its dialog owner by walking up from the overview to its parent's parent, and today that parent's parent is not the frame. Dialogs should be owned by the frame, so they behave like the application's other windows.

Right now getObject in the wrapper returns the component from controller.getLogGroupObject() as is, so the GUI layer adds it straight into whatever container it uses. AK2LogGroupOverviewControl finds its dialog owner by taking the overview's parent's parent. Mounted directly, that ancestor is one level too high or simply the wrong container. The comment I am adding records that the control expects the frame at exactly that position.

I could change the control to search up the hierarchy for the nearest Frame. That is more robust, but it touches a shared class that other callers may depend on. Here I keep the fix inside the wrapper. I create a java.awt.Panel with a BorderLayout as a holder, add the overview to it in the constructor, and return the holder from getObject. That way the holder's parent is the container that ends up as the overview's grandparent. The holder is AWT, which probably matches the overview component, but that still needs a look.

disposeObject and any other method that uses getObject may now get the holder instead of the overview, so I need to check them. A test should confirm that a dialog opened from the overview inside a frame has that frame as its owner.